On the product page, the share-to-buy button, the share icon and the "on sale" calendar reminder do not use the shared dynamic-link flows. The reminder and share-to-buy build a plain web link instead. Share-to-buy leaves the loading dialog open when it succeeds. Pages of kind Normal get no link at all. All three should produce proper dynamic links, always close their loading indicator, and work for Normal pages.

Right now the activity's calendar click fetches `productPageViewModel.getSalePageLink`, which only formats a web URL, then calls `startCalendarIntent` itself. Share-to-buy calls `share2Buy()` and dismisses `loadingDialog` only in the catch block. Extension functions with `finally` cleanup already exist, but they cannot be wired in yet. They read private activity members: `salePageId`, `salePageCode`, `salePageKind`, `loadingDialog`, `mainImageUrl` and `progressBarView`. They also use names that probably don't match what exists: `openSaleCalendar` instead of `startCalendarIntent`, `ApiErrorHandler.handleError`, `getShareTitle`, `progressBar`. I'll make those members and `startCalendarIntent` internal, fix the names, and have the click handlers call the extensions. Then the view-model link helpers and their config import can go.

In the calendar extension, a page of kind `SalePageKindDef.Normal` falls into `else` and yields null, so no link is made. I'll treat it like DEFAULT and use the numeric id. A test should check several things. DEFAULT and Normal should link by id, BOOKING by code, and other kinds should get null. The dialog or progress bar should close on success, failure and cancellation. Errors should reach `ApiErrorHandler` only when `showError` is true.